MarketChartsTest's setup can fail to get back to the page holding 指數走勢. The app reopens on whatever page it last showed, so each test's start depends on what ran before it. The setup should reliably reach the item bar with that button before tapping it, whatever page the app opens on.

Today the setup launches, confirms, closes the guide, then taps "返 回" until no button with that text is left, and only then taps 指數走勢. That assumes every page it might land on has a back button spelled exactly "返 回" and that going back as far as possible ends on the home bar. Some pages probably use "返回" without the space, so the loop stops early. It also stops without checking that the wanted item is actually visible. The same copied loop sits in StockChartsTest and SelfTrendTest, so the fix belongs in SystemRun as one shared step.

The new step stops as soon as an ItemButton whose unit equals the wanted label is present. Until then it taps "返 回" if found, else "返回". A limit of five rounds keeps it from spinning forever. Tapping a missing "返回" probably fails loudly, which I want here. The test's later checks still pin the outcome: the pager reaches a StockQuoteView with StkSeq 5 and Refp 2301245.